Several local variables in the chat picture screen have names that say nothing or mislead. An array of the messages selected for deletion is called `message`. The last loaded item used for paging is called `get`, and so is a day's bucket of items. The parsed text payloads are `messageType1` and `messageType2`. This makes the delete, load-more and parse logic hard to follow, and it invites mistakes when the code is edited. The wanted outcome is a set of descriptive names that match what each value holds. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other chat and adapter classes.

I have three blocks to look at. In the delete flow, the selected list items are mapped to their Message objects and turned into an array. That array is passed to `RongIMClient.deleteRemoteMessages`. Inside `onSuccess`, the same array is iterated to strip matching uIds from `messageList`, and then it is posted as a list on `KEY_DELETE_MESSAGES`. The array is named `message`, singular, even though it is an array of messages. In a loop written `for (f in message)` it reads as if we walk a single message. `onLoadMore` takes `messageList.lastOrNull()` into a val named `get`, which shadows the sense of a function call. The date grouping reuses `get` for the day's list in `expandChat`. The TxtMsg parsing names the cast `TextMessage` `messageType1` and the Gson-parsed `RCMessage` `messageType2`, and neither of those is a type.

The fix is naming only. I'll use `messages` for the array, because a plural makes the loop and the `asList()` post read correctly. For paging I'll use `lastMessage`, since it is only used for its `messageId`, with -1 as the fallback. In the grouping, `dayItems` says the value is the list for one formatted yyyy-MM-dd key. In the parse, `textMessage` and `rcMessage` mirror the types and match the `chatMsgBean.rcMessage` field they are assigned to. I also considered smaller edits, such as inlining `lastOrNull()` into the `getLocMsg` call or dropping the redundant `expandChat[str] = dayItems` write-back. I'm keeping the structure as it is so this stays a pure rename with no behavioural risk. Those cleanups can come separately.

For edge cases, the renamed `messages` is captured by the anonymous `OperationCallback` and used inside `runOnUiThread`. I have to rename it in the closure too, or it would fail to compile, or worse, silently bind to some other `message` in scope. The `get?.` and `messageId ?: -1` null handling moves over unchanged, so an empty `messageList` still requests from -1. The `rcMessage` local must not be confused with the property on `chatMsgBean`. Inside this function it is accessed through `chatMsgBean.rcMessage`, so a bare `rcMessage` refers to the local. I also need to check that nothing earlier in the enclosing scope already declares an `rcMessage` or `messages` that would be shadowed, and I should still check that.

The same cleanup is going through the sibling classes. In ChatMsgActivity, `isFlashing` on the chat adapter becomes `flash`, and locals like `pushId`, `lastBean`, `addTopItem` and `value` get real names. There are also renames in ChatSearchMsgAdapter, OccupationAdapter and CommentDialogFragment. This file only touches locals, so no callers elsewhere need updating because of it. The adapter method rename does require its definition and every call site to move together, and that belongs to the other files.

Testing should confirm unchanged behaviour. Deleting selected pictures should still remove exactly those uIds from the list and post the same message list on the event bus. Load-more on an empty list should still pass -1. Text messages of type 2 or 3 should still produce msgType 2 when `fromUser.uid` equals `toUserId`, and 3 otherwise. Items should still group by date string. A successful compile plus those checks is enough for a rename.